The privacy-terms check is not tied to the account lifecycle. After a sign-in, the terms should be compared with what that user signed. When sign-in fails or nobody is signed in, they should be compared with the versions agreed on this device. When the app comes back to the foreground, the check should run again for whoever is signed in at that moment. When the user agrees again from minimal mode, the current terms should be treated as signed. Without this, updated terms can go unnoticed, or a fresh agreement never reaches the server.

Right now this presenter holds the terms state in static fields (userTermsId, userTermsVersion, signUserTermsVersion, set in the static updatePrivacyBean). It reports results through two static callback classes. QueryCallback applies the returned bean. SubmitCallback records whether the server accepted the agreement through TranslateSettings.setNotifyServerPrivacyAgree. Nothing gives the login flow, the foreground hook or the minimal-mode screen a single place to ask for a re-check. Each caller would have to know which query fits its situation.

I want four static entry points. These callers have no presenter instance, and the state they touch is already static, so static methods fit. onLoginSuccess runs the user-terms query, so a signed-in user is checked against what they signed. onLoginFail runs the privacy-terms query against the locally agreed versions. refreshPrivacy chooses between the two using UserManager.getInstance().isLoggedIn(), which is true only while a saved account exists. handlePendingPrivacy fetches the current terms content. Its observer sets the ids and versions, submits the agreement and stores the versions in TranslateSettings. I still need to check that queryUserTerms, queryPrivacyTerms and queryTermsContent exist in this class and are wired to the right callbacks.

There is one edge case. A token exchange can set the session in UserManager before the account is saved, and isLoggedIn depends only on the saved account. So refreshPrivacy called in that window takes the signed-out path. That is acceptable, because onLoginSuccess runs once the login actually completes. While I am in this class I also move the Logger2.info and Logger2.error calls to Logger2.log with an error flag, matching the new observers and helpers.

A test should check that refreshPrivacy sends signed-in and signed-out states to the matching query. It should also check that handlePendingPrivacy ends in a submission, with both term versions written to TranslateSettings. Finally, submit failure should set setNotifyServerPrivacyAgree to false, and submit success should set it to true.